Code elsewhere in the project reads the red-package home entity's masked Alipay account and withdrawal amount levels as properties, `secretAlipayAccount` and `withdrawalMoneyLevelList`. The entity only offers getter-style functions today, so those reads don't compile. Both spellings should work and return the same values.

Right now `RedPackageHomeEntity` exposes `getSecretAlipayAccount()` and `getWithdrawalMoneyLevelList()` only as plain functions. Kotlin does not treat a Kotlin-declared `getX()` as a synthetic property `x`, so property-style access fails. I could turn the functions into properties, but existing callers probably use the `getX()` form, and those would break. I'll keep the functions and add read-only properties that delegate to them.

A plain `val secretAlipayAccount` would compile to a JVM getter `getSecretAlipayAccount()`, which clashes with the existing function. So I give each getter a `@JvmName` of the bare property name. The same approach is being applied to other entities and `UserRepository`. The properties add no caching. Each read recomputes the masked string and rebuilds the level list, just as a function call does. A test should check that property and function return equal results in a few cases:
- a null `userInfo`, which gives an empty account after the "到账支付宝：" prefix
- an account longer than five characters, which keeps the first two and last three
- a null `moneys`, which gives an empty list